The issue field context is missing several things that the connector and the issue views need. Callers have no way to get from an issue list to the field context of its connection. They cannot ask the context for a registered service or for the provider's type artifact. They cannot hand it the workspace, or trigger column and field-set building as a separate step after the fields are set up. There is no shared place to collect text linkifiers, and no accessor for reporter values. Without these, callers have to reach into internals or cannot be wired up at all.

Today the context keeps a map of bindings by field and offers a private-style `lookup(key)`, which throws an `AssertionError` when the value is null unless assertions are off. It holds `typeProvider` and has `refreshDetails()` for rebuilding columns and details. Outside code still has to get at these pieces, so I am adding thin public entry points rather than widening fields. `getService` delegates to `lookup`, so a missing service still fails the same way. `initFactories` calls `refreshDetails` and must run after `initFields`. `getDefaultArtifact` hands back `typeProvider` for the connector to register.

For the workspace, I register it in `context` only when `context.get(WorkspaceService.ROLE)` is null. That way a parent container that already holds one is not shadowed, and a second call does nothing. The linkifiers live in one mutable list owned by the context, so `IssueKeyLinkifier` and others add to the same instance. The static `forList` reads the `ConnectionHolder` from the list's item handle. It returns null when there is no holder, when the holder has no connection, or when the connection is not an `IssueSource`, and only otherwise goes through `getIssueContext`. The reporter accessor reads through `getBindingByField` with the `ASSIGNEE` key. Before relying on that, I need to check in `initFields` which binding is actually stored under that key.

Related callers elsewhere are moving to other member names, such as `fieldBindings.project`, `descriptionField`, `componentRow` and `versionEditor`, and `IssueSource` gains `DataContainer` and `getBackend`. Those still need a look to confirm they line up. Tests should pin down four things:
- `forList` yields null for an item without a holder.
- `init` does not replace an existing workspace.
- `getLinkifiers` returns the same list each time.
- `initFactories` produces the columns after the fields are initialised.